When the cab-search screen is opened without its service details (no extras), cancelling it, whether by its cancel button or by pressing back and confirming, does not close the screen as it should. With no service to cancel, confirming should simply close the screen and start nothing else.

Today onBackPressed never closes SearchingCab directly. It calls cancelarServicio, which shows a confirmation dialog. Its positive button puts up a non-cancelable ProgressDialog and goes on to send the cancellation using values from mExtras. When the activity is started without extras, mExtras is null, so this path probably fails or hangs waiting for a server confirmation that never comes. The screen then stays open. The simplest fix is an early check at the top of the positive-button handler: if mExtras is null, call finish() and return before building the progress dialog. I keep the confirmation dialog, so back still asks first.

SearchingCabFragment has the same problem. It builds the bundle for CancelServiceReason from mExtras, so I only start that activity when mExtras is not null, and still set yocancel and carry on as before. A Robolectric test should start SearchingCab with no intent extras and check two paths. Clicking btnCancelService and confirming should leave the activity finishing with no activity started. Calling onBackPressed and confirming should also leave it finishing.